PhotoFragment refers to its layout and its page title by raw numeric resource ids. The same is true of several sibling fragments. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The fragment should refer to these resources by name, so the code stays correct and understandable as resources change.

Right now PhotoFragment builds its ValueBundle with the literal 2131492956 as the layout id. initViewModel sets viewModel.name from StringUtils.getString(2131886464). Nothing in the file says what those resources are. The numbers are generated by aapt, so adding or removing any layout or string can shift them. The fragment would then inflate some other layout or show the wrong title, with no compile error. The fix is to import com.ralrelor.diary.R and use R.layout.fragment_photo and R.string.title_photo. Then the compiler checks that the resources exist, and a reader can see what is meant.

The variable ids passed to ValueBundle and putValue (21, 17, 4, 20) are a different kind of id. I leave them alone here. Probably they belong to the binding-id class, which deserves its own look. Other fragments have the same problem: MoodFragment, WeatherFragment, BackgroundFragment, ResultFragment, LuckRouletteFragment and MyFragment, including MyFragment's goFragment navigation id. They need the same treatment. A test should check that the layout id in PhotoFragment's ValueBundle equals R.layout.fragment_photo, and that viewModel.name resolves to the title_photo string.